The WWE part of the freight-number dispatch image-history test is muddled. It opens the WWE screen twice and keeps the first result unused. It attaches a history array that was built and already checked earlier in the test. Then it waits for that array to grow to one entry, a condition that says little about what the badge click does. Rewrite this part so it checks clearly what clicking the badge on a WWE ticket does to that ticket's image history. Also tidy a clumsy "== false" visibility assertion.

Right now the tail of the image-history test assigns `wwe()` to `w`, adds the shared `history` array to ticket "2022", calls `wwe()` again, clicks `badge1` on the first child of `addimg`, and waits until `history.size() == 1`. The first `wwe()` call does nothing useful. Reusing `history` ties this check to whatever the earlier steps left in that array, so the wait passes or fails depending on that state, not on the badge click. I want this part to stand alone. I'll build a new `JsonArray` holding one picture (id "51", pointing at `images/c.png` on the stub's base URL) and attach it as `img_history` on ticket "2022". Then I open the WWE screen once, click the badge on the first `addimg` child, and wait for that array to become empty.

An empty array means the click removed the entry on the stub side. That probably relies on the stub server editing the same `JsonArray` instance in place, so I should confirm the stub does that before trusting `waitFor`. Giving the entry its own id, separate from the earlier pictures, keeps it from clashing. In the assertion on the earlier screen, I'll replace `visible(...) == false` with `!visible(...)`. The meaning stays the same and it reads cleaner. No other files should need changes.